Tests that use the app driver can start with a BleConnector left over from an earlier test: that test's BLE link re-creates the singleton after teardown has cleared it. Each test should start like a fresh app process, with no connector carried over, so tests do not leak state into each other.

Right now teardown releases the WatchBleManager resources, clears the device from AppSession and clears the database tables. It then nulls BleConnector's private static instance field by reflection before stopping the backend. That cleanup is only a snapshot, though. If the previous test's link is still winding down, probably on a callback or another thread, it can call BleConnector.getInstance again after teardown and quietly re-create the singleton. The next test then inherits a connector bound to the old context.

Making teardown stricter can't close this window, because the re-creation happens after it. So I'll pull the reflective reset into a private static helper and call it in two places: at the very start of the constructor, before AndroidHttp.install and the backend start, and in teardown where it runs now. The teardown order stays as it is, with backend.stop still last. The constructor comment should explain why the reset happens there. A useful test would leave a connector in place the way a late link would, build a new AppDriver, and check that the instance field is null.